When a teacher logs in and opens Alerts, Update Sheet, Board Circulars or School Circulars from the management teacher home menu, the screens open but show no data. The home page tells each screen where it was opened from, and it sends names ("StudyHome", "InfoHome") that those screens don't treat as the management teacher home. The Gallery entry also names another home page as its source. Teachers should see their alerts, update sheets and both kinds of circulars from this menu, and each screen should correctly know it was opened from here.

Right now ManagementTeacherHomePage keeps a Pagename1 field set to "StudyHome". The Alerts item sends that field under KEY_TODAYHOME. Update Sheet sends a hard-coded "StudyHome". Both circular entries send "InfoHome" along with a KEY_CIRCULARTYPE1 of "B" or "S". Gallery puts "ActivityHomePage" in the "pagename" extra. None of these values names this page. They look like leftovers from student-side home pages the menu was copied from. The existing comment on the Alerts bundle even says Pagename1 holds the same value as the "StudyHome" literal used for Update Sheet.

The receiving screens use the KEY_TODAYHOME value to decide what to do. ManagementAlerts, MgmtUpdateSheet and ManagementCirculars load their lists only for "ManagementTeacherHomePage", so a teacher arriving with "StudyHome" or "InfoHome" gets an empty screen. I'll check each screen's branch on that key to confirm nothing else depends on the old names from this caller. My fix is to set Pagename1 to "ManagementTeacherHomePage" and have all four entries send Pagename1 rather than separate literals. With one source, the menu items can't drift apart again. I'll also update the Alerts comment to say which value the target screens expect.

I could instead teach each target screen to accept "StudyHome" and "InfoHome" as well. That would spread knowledge of this page's history into three other classes and keep the misleading names alive, so I'd rather have the caller send its own name. The circular-type extra stays as it is, since "B" versus "S" is what separates board from school circulars on the shared screen. For Gallery, I'll change the "pagename" extra to "MgmtClsDiv" so AlbumView treats the visit as a management one rather than a student activity page. How AlbumView uses that value still needs a look to make sure "MgmtClsDiv" is a case it handles.

A test should log in as a teacher through the launcher and drive the real menu. Expanding Alerts should start ManagementAlerts with a non-empty list. The School Circulars and Board Circulars children should each start ManagementCirculars and list only their own kind, with the board entry's category matching the expected board circular. Expanding Update Sheet should start MgmtUpdateSheet with its rows loaded. Asserting on loaded row counts, rather than just on which activity starts, is what catches a wrong KEY_TODAYHOME value, because the screen opens either way.